The ad data model calls the Google Play button's position offsets getOnPGVBias and getOnPGHBias. The "PG" has the letters swapped, so the fields don't match the "gpVBias"/"gpHBias" JSON keys or the getOnGPButtonUrl field beside them. Rename them so the names read consistently and are easier to find.

AdData fills two int fields from the server JSON: gpVBias goes into getOnPGVBias and gpHBias into getOnPGHBias. The neighbouring fields use the GP prefix, such as getOnGPButtonUrl read from "gpBtn". The PG spelling is just a transposition. Nothing behaves wrongly today, but the mismatch makes the fields hard to grep for and easy to mistype. I'm renaming the fields to getOnGPVBias and getOnGPHBias. I'm not renaming the JSON keys, because those come from the server and must stay as they are.

Because these are public fields, every reader has to be updated in the same change. PM8AdActivity reads them through adController.data to compute bottomMargin and rightMargin, so it needs the new names. Its margin arithmetic stays untouched, including the integer division by 100. Other references to the old names would probably break the build, which makes them easy to find. Still, I should search the whole project before finishing. A test only needs to check that parsing still puts gpVBias and gpHBias into the renamed fields.